The playback notification code configures its NotificationCompat.Builder through single-letter calls such as o, m, j, i and a. Nobody can tell what they set, and they break against any AndroidX build that does not expose those exact method names. The builder calls should read plainly and work against the standard library API.

In PlayNoticeComponent the builder is set up through o(2131558400), m(true), j(collapsedViews) and i(expandedViews), and the notification is produced with a() before startForeground. From the arguments I can map each one: the drawable id is the small icon, the boolean is the ongoing flag for a foreground playback notice, and the two RemoteViews are the collapsed and expanded custom views. The final call builds the Notification. I replace them with setSmallIcon, setOngoing, setCustomContentView, setCustomBigContentView and build. I keep the raw resource ids and the call order exactly as they are, so behaviour stays the same and only naming changes.

ToastDialog has the same kind of problem. Its unclear scheduler chain becomes AndroidSchedulers.mainThread().scheduleDirect, which needs the import. A test should check that the posted notification carries the small icon, is ongoing, and uses the collapsed and expanded custom views. Posting again under the same notificationId should still replace the existing notification.